Several names in GameData and GameScreen describe the wrong thing. computeMoveCost actually returns the damage one unit's hit deals to another. The drawing and setup methods have similar mismatches. The misleading names make the battle and screen code hard to follow, so they should say what the code does.

computeMoveCost takes an attacker and a defender. For a general in phase 5 it adds force, half of force rounded down, and the item effect, then subtracts the defender's force. Otherwise it does the same with attack and defense. The result is clamped to at least 1. That is hit damage, not a movement cost, so I rename it to computeHitDamage and its local variable to damage. The arithmetic and the integrity check stay as they are. I prefer renaming over adding a wrapper, because a second name for the same method would keep the confusion alive.

In the same pass I rename setupBattleByTry to setupBattleTargets, because it sets target coordinates. I also rename drawSelect, drawMenu and drawStartMenu to match the pages they draw. The comments that mention the old names need updating too, and the callers probably need another look. In the test, only the method name changes. The expected values of 20 and 14 pin down that the behaviour is unchanged.